SearchTalentListFragment copies pageNo into a throwaway local `page` just to test it, both when a new position is picked and when a load fails. It adds noise and hints at a distinction that isn't there. Read the field directly; behaviour must stay identical.

In the position-selected event handler (code 1), the fragment copies pageNo into a local `page`, then resets pageNo to 1 if `page>0`. In the failure callback it copies pageNo again and calls mAdapter.loadMoreFail() when `page>1`, otherwise inflating the no_vip_layout error view. Nothing writes pageNo between the copy and the comparison, so the local is redundant. I'll compare against pageNo directly and keep the thresholds exactly as they are: greater than 0 for the reset, greater than 1 for load-more failure. The comment about failed load-more keeping its rows stays accurate.

This is the same kind of tidy-up as in MessageFragment and CandidateFragment, where a redundant `totalHeight` copy after `+=` becomes a plain compound assignment. No caller changes. A test should pin down behaviour: a failure with pageNo 1 shows the error view, one with pageNo 2 calls loadMoreFail, and selecting a position with a positive pageNo resets it to 1.